The status-guard insets listener in DeepLinkCallbackLibraryKinds is very hard to follow. It works with the AppCompat delegate, the ViewUtils helper, ViewCompat and WindowInsetsCompat, but it refers to all of them through short, unclear names such as i.i_2, o.i1_2, k5.m0_2 and k5.n1_2, and through single-letter fields and methods. Anyone checking it against AppCompat has to guess what each piece means. I want this listener, and its sibling library-kind files, to use the served libraries' own class, field and method names, with behaviour unchanged. The class comment should also describe accurately why the file stays out of the build.

The listener in `e(View, WindowInsetsCompat)` casts `tracker` to the AppCompat delegate. It reads the top system-window inset and checks whether the action mode view has margin layout params and is shown. It then computes fitted insets against the sub-decor, using the API 29 helper or, on older platforms, a one-time reflective lookup of `computeFitSystemWindows`. From there it positions or creates the status guard and may zero the top inset. If the top changed, it builds new insets with an API-specific builder, and it finally dispatches them to the view. The logic reads fine. What does not read is every reference: `delegate.a0`, `I0`/`J0`, `g0`, `n0`, `o.i1_2.a`/`b`, `k5.m0_2.e_2.a`, and `insets.b()/c()/d()/a()`. Nobody can tell from those names what is being touched.

The cause is simply that the file names these types and members by something other than their library names. The file's own comment already says it stays out of the build because it reaches library internals, so nothing compiles against these names. Mapping them to the real AppCompat and core identifiers is the only thing that makes the code checkable. I considered wrapping the odd names in local helpers with readable names instead. That would add a layer while still leaving the actual targets unclear, so a direct rename is better. The identities I need come from the code's own shape. `a0` is the action mode view, `I0`/`J0` are `mTempRect1`/`mTempRect2`, `g0` is `mSubDecor`, `n0` is `mOverlayActionMode`, and `P` is `mContext`. The ViewUtils static pair becomes `sInitComputeFitSystemWindowsMethod` and `sComputeFitSystemWindowsMethod`, the weak map becomes `ViewCompat.sViewPropertyAnimatorMap`, and the builders become `BuilderImpl34/30/29/20` with `setSystemWindowInsets` and `build`.

One place needs care. The conversion back from platform insets currently takes the view first and the insets second. `WindowInsetsCompat.toWindowInsetsCompat` takes the insets first and the view second, so I have to swap the arguments rather than just rename the call. The four inset getters also need mapping by position. `set(b, d, c, a)` is left, top, right, bottom, which makes `b` left, `d` top, `c` right and `a` bottom. I have to keep that order exactly, or the fitted rect and the carried-over bottom will be wrong. `toWindowInsets`, `dispatchApplyWindowInsets` and `getRootWindowInsets` map one-to-one.

The edge cases should stay untouched. A null root insets still gives 0 for both side margins. The reflective lookup is still attempted only once, and a missing method still leaves `insetsRect` with the raw insets. The builder choice stays keyed on SDK 34, 30 and 29, with the fallback below that. New insets are still built only when `originalTop != newTop`. The guard field `i0` I leave as it is.

The class comment currently justifies the exclusion by the names used. I reword it to say the library keeps these internals private, which is the real reason the file cannot be built. The same treatment applies to the sibling library-kind files, such as the photo picker request part, the insets-protection and camera kinds, and the HTTP transport backend, so their comments and names stay consistent with this one.

Since the file is excluded from the build, no compiler will confirm the mapping. The check is a careful read against the AppCompat and core sources. The things to verify are the left/top/right/bottom positions, the swapped argument order in `toWindowInsetsCompat`, and that each builder class matches its SDK branch. If the file is ever compiled, a test should confirm three things: a shown action mode view with non-overlay mode produces insets with top 0, a hidden one with a nonzero top margin resets the margin, and unchanged tops return the same insets.